The profile screen still depends on the old dispatch2 event action and the imageload avatar-options class. The rest of the app now uses the core action handler and the image callback types. Move this screen onto those same shared types, so that it compiles against the current modules and the old packages can eventually be retired. The avatar load and the gold-badge purchase dialog should behave as they do now.

Right now ProfileActivity imports app.dispatch2.DispatchEventAction and app.imageload.AvatarLoadOptions. It uses them in two places. The first is ImageLoader.loadAvatar(currentUser, viewBinding.imgAvatar, 0, AvatarLoadOptions()), which runs when the profile renders. The second is the "نشان طلایی" dialog, which gets DispatchEventAction(this, 5) as its action argument. The replacements take the same arguments: ActionHandler from app.core takes the activity and the code 5, and ImageCallback from app.image takes no arguments. That makes this a type swap at the call sites rather than a change in logic. I'm keeping the call shapes exactly as they are instead of adding adapters or overloads that would keep the old types alive.

Other files change in step with this one, probably ImageLoader.loadAvatar's signature and the dialog helper's parameter type. I still need to check that both accept the new types, and that ActionHandler treats code 5 the same way the old dispatch action did. A test should pin down two things: the avatar still loads into imgAvatar, and tapping the gold-badge dialog's action still fires event 5 against the activity.